The course video list misbehaves in two ways. If any chapter has no lectures, the chapter headers and lecture rows fall out of step from that point on, so titles and positions no longer line up. Also, the pinned bar at the top always shows chapter 1's title while scrolling, even deep into later chapters. The list should skip empty chapters cleanly, and the pinned header should always show the chapter currently being viewed. A related glitch is that a lecture row's download state icon can stay hidden after its view is reused, and it should appear correctly again.

Right now the loop over videoList adds each chapter's lecture count to count, pushes count + (i + 1) into countList and a title into titleList. When chapter names are shown, it also adds the chapter's first lecture to newLecturesList as the backing item for the header row. The comments already admit the flaw. An empty chapter contributes no backing item to newLecturesList, but it still gets a header index and a title. The adapter's row count, count + titleList.size(), then no longer matches newLecturesList, and every later position is shifted. My fix is to skip chapters with zero lectures at the top of the loop, so they get no countList entry and no title. Because i keeps counting skipped chapters, the header index has to use titleList.size() + 1 (headers already placed plus this one) rather than i + 1. I keep the chapter label "第(i+1)章" so the displayed chapter number still matches the source chapter. The existing size > 0 guard on newLecturesList becomes redundant but harmless, and I only update its comment and the getCount comment.

isItemViewPinned returns true only for position 0, so the sticky header never changes. Pinning every header row, where getItemViewType(position) == 0 alongside position 0, lets the pinned view follow the current chapter. I should check that type 0 really means header everywhere in the adapter.

In getView the default branch resets coverImage but never makes stateIcon visible again, so a recycled row that hid it keeps it hidden. I reset it to VISIBLE before the download-state check, and that check then hides it again when needed. Tests should cover an empty chapter in the middle of the list, checking that headers and lectures line up and that the count equals newLecturesList's size. They should also check that the pinned title changes across chapters.